When the import wizard reads a project's .project description out of a project interchange zip, the stream it opens on the zip entry is never closed, whether the read succeeds or fails. Repeated imports, or zips with many projects, can pile up open streams against the archive. Every stream opened while reading project descriptions should be released once the read finishes.

Right now the method opens an input stream for the entry straight from the ZipFile stored under the FILE property. It hands that stream directly into ResourcesPlugin.getWorkspace().loadProjectDescription and never keeps a reference to it. Nothing closes it. On success the stream just leaks. When a CoreException or IOException is thrown, the catch blocks log the error and return null, and the stream leaks there too. With the expression inlined, there's nothing to close, so I pull the stream into a local declared before the try and initialised to null.

I'm using a finally block rather than closing inside each branch, because then the success path and both catch paths all go through the same cleanup. If getInputStream itself throws, the local is still null, so the finally has to check for null before closing. An IOException from close has nothing useful left to report at that point, so I swallow it; it shouldn't turn a successful load into a failure or replace the error already logged. The ZipFile stays open, since the data model holds it under the FILE property. A test should check that the entry stream is closed after a good read and after a malformed .project.